ConsoleValueListProperty still depends on the old mixer strip model. It uses MixerStrip from lorviDex.model and checks a strip's controls field. The rest of the codebase is moving to a consolidated API: unified parameter factory calls, a shared Control type, and the channel strip type in lorviDex.strips. Until this class follows, it keeps the old model alive and will not fit with the migrated code. The value-list flag handling should work on the current channel strip type with behaviour unchanged. A strip only takes part when it has a configuration.

Today the class keeps a Registry.Filter keyed by MixerStrip and an Integer index, which produces Boolean parameters. When a list arrives, it walks source.strips and switches off the flag of every strip that has controls but is not in the map from indexedValues(). indexedValues() resolves each list entry by adding the path match's index and its offset, then looks up source.strips at that position. It records the entry's list position only when that strip's controls are non-null, and a later duplicate overwrites an earlier one. ValueObserver holds a MixerStrip so it can remove exactly that entry later.

The need is purely a type migration. Other code is being moved to lorviDex.params.ParameterFactory, to lorviDex.control.Control, and away from the dynamics-specific group types. This class should follow by switching to ChannelStrip. On that type, the "does this strip have anything to control" test is its config field, not controls. So the null checks in both the switch-off loop and indexedValues() move to config. An adapter or a kept compatibility accessor would only drag the old model along, so I would rather change the types directly.

Other places probably need to change with this. The factory filter's key type must match whatever registers it. DataSource.strips needs to hold ChannelStrip, which I still need to check. Any caller that constructs ValueObserver must pass the new type. ChannelStrip's equals and hashCode matter because it is a HashMap key, so that needs a look too.

Tests should pin down the existing semantics under the new type:
- strips with a null config are skipped, both when building the map and when switching flags off;
- when two entries name the same strip, the later position wins;
- index plus offset selects the right strip;
- flags already false are not set again.